The slogan text and background image on the record screen are picked with an unclear source of randomness, `l8.d_2.h`. Nobody can tell from this code whether that source is truly random. The choices should plainly use Kotlin's standard default random source, so each visit varies as intended and readers can follow the code.

Right now, when `recordViewModel.tvSlogan` is set, the callback picks a sentence from `recordViewModel.sentences` through `w7.l_2.A0`. When `recordViewModel.images` is not empty, it picks a URL the same way. Both calls pass `l8.d_2.h` as the second argument, which is probably the random source for a random-element helper. What that field is, and whether it is the shared default generator, is unclear from here. I want both picks to name `kotlin.random.Random.Default` directly and to import `Random` at the top. I am not adding a local `Random` instance: the default one is shared, already seeded, and matches what a random-element helper expects.

The empty-list guard for images stays in place. One picked URL still feeds both the page background and `ivBackground`, so the two always match. The sentences list has no such guard here, so an empty list would still fail inside `A0`. Other places that pass `l8.d_2.h` should get a look. A test should run the picks many times and check that more than one distinct sentence and image come up, and that both image views show the same URL.